The view binding classes for the mine and hotter screens (modify phone, modify phone code, preference settings, hotter order info, and others like them) look up their child views through `R.id_2`. What that class is remains unclear, and it probably does not resolve to the layout ids these screens declare. As a result, the bindings may fail to compile or may fail to find their views at runtime. Each binding should resolve its views through the standard resource ids, so these screens build and inflate reliably. The lookup order and the error reporting for missing views should stay exactly as they are.

Each binding's `bind` method walks a fixed sequence inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null, leaving `id` set for the error message. In `BizMineActivityModifyPhoneBinding`, every id in that sequence is read from `R.id_2`: `item_input_mobile`, `llNew`, `llOld`, `nav_bar`, `statusBar`, `tvOldPhone`, `tvSendCode`, `tvTitle`, `viewLine`. The layouts define these names as ordinary view ids, so the lookups should be reading `R.id`. That `id_2` reference is the whole problem, and the sibling bindings share it.

The fix I want is the narrow one: swap the class qualifier on each assignment and touch nothing else. The control flow stays the same, as do the cast types, the field names and the order of the checks. Order matters because the first null decides which id appears in the exception, so reordering would change what a developer sees. I am not replacing `findChildViewById` with plain `findViewById`, and I am not restructuring the block, because the existing pattern already handles the missing-view case correctly. Two names need care. The layout id `nav_bar` maps to the field `navBar`, so the id must stay `nav_bar`. `tvSendCode` is an `RTextView` on this screen but a plain `TextView` in `BizMineActivityModifyPhoneCodeBinding`, and those casts must stay as they are.

The same swap has to happen in every binding that uses `R.id_2`, including `BizMineActivityModifyPhoneCodeBinding`, `BizMineActivityPreferenceSetBinding` and `BizHotterActivityHotterOrderInfoBinding`. It is worth searching the project for any remaining `id_2` references. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and confirm the exception names that view's id.